The New Year gift and shop screens still build against the old screen and view-binding API: the screen interfaces from the `screen` package, `ScreenBinder` with the `@BindViewId` annotation, and `TextureLoader` and `ViewUtils` from `viewutil`. That API has been renamed and reorganised across the project, so these screens need to move to the current names or they will fall out of step with everything else. The prize screen, the shop purchase and unlock confirmations, and the shop slot rows should all behave exactly as they do now. Only the APIs they depend on should change.

`GrandNewYearOpenGift` implements `Screen` and `CloseableScreen`. In `init` it creates a `ScreenBinder`, binds it against the activity from `NvUtil`, and keeps it in `binding`. That fills the `@BindViewId` fields `titleView`, `imageView` and `prizeContainer`. It then sets the title and loads the texture through `TextureLoader`, and `onDestroy` unbinds if `binding` is non-null. None of this logic is wrong. The problem is only that the names it depends on are being renamed across the codebase. The interfaces become `screens.Screen` and `screen.Closeable`, the binder becomes `binder.ViewBinder`, the annotation becomes `inject.BindView`, and the loader and view helpers move to `ui.ImageLoader` and `ui.ViewUtils`. The sibling classes `GrandNewYearShopBuy`, `GrandNewYearShopUnlockSlot` and `GrandNewYearShopSlotView` each use names from the same set, so all of them have to move together.

I'll do a straight rename and touch no behaviour. I could add aliases or keep the old types around as deprecated shims. That would leave two parallel binding systems in the project, though, and since every call site is a simple substitution, updating them directly is cleaner. The call shapes stay identical: `bind(activity, this, view)`, `unbind()` and `load(view, texture)`. The ordering also stays the same: binding happens before `titleView` is used, and the null guard in `onDestroy` still covers a destroy that comes before `init`. I still need to check that `ViewBinder.bind` resolves `@BindView` fields the way the old binder resolved `@BindViewId`, including on private fields. I also need to confirm that `Closeable` is the project's own interface and not `java.io.Closeable`, because the import is explicit.

For tests, opening the gift screen should show the name and image, close on the button, and unbind on destroy without throwing. A destroy before `init` should still be harmless. The shop screens should still call `onBuy` only from their buy buttons.